The dictation settings listener holds a reference to the whole WordDictationActivity, even though it only needs the screen's view model. The activity also reads view-model state through Java-style getters. The listener should depend on the view model alone, and the call sites should use plain Kotlin property access, so the dialog code stays decoupled from the activity.

At present, ConfigSetListener is constructed with the activity. Its onSet reaches through activity.viewModel to reset percent to "1/<size>", call setStopState, and assign config, then persists the config as JSON under "word_dic_config". The activity fills the view model with getWordList().addAll and getPercent().set. The listener never uses the activity for anything beyond its view model, so tying it to the Activity type is unnecessary coupling. It probably also keeps the activity referenced for as long as the dialog holds the listener.

I will pass the WordDictationViewModel directly, as ConfigSetListener(viewModel), and switch the accesses to the wordList and percent properties. The same property style applies in DetailActivity for wordList, wordItemField and isContinue, and the view models behind it probably need a look so they expose those names. Behavior should not change. A test should confirm that onSet still resets the counter to "1/" plus the list size (including "1/0" for an empty list), stops playback, applies the new config, and writes the JSON.